The media-info extractors are shared by every parse of cdrecord's media info. Parsing a second disc can therefore overwrite the results already returned for the first. Each parse should get independent extractors, so that the results for one disc stay intact after another disc is parsed.

Right now CdrecordMediaInfoParser.MEDIA_FEATURES is a static ImmutableList of VendorInfo, Identifikation, Revision, MediaClass, MediaType, MediaInfo, DiskStatus and WritableSize instances. It is built once, and every ValueExtractor.parse call gets those same objects. The extractors carry matcher state, so the Vector returned by one parse probably holds references to the shared instances. A later parse then changes what the earlier result reports, for example the media type of the first disc. An immutable list only fixes membership, not the state of the elements. Resetting state at the start of parse would not help earlier results that are still held by callers. Handing out fresh instances is simpler, and it matches the getMediaFeatures() style that CdrecordAtipParser already uses.

I will replace the constant with a static getMediaFeatures() that builds a new list on each call. The callers in CdrecordOpticalDrive and CdrecordParsersTest need to switch to it. A test should parse MINFO_DVD, then parse a CD-RW snippet, and assert that the first result still reports DVD+R.